When the device rotates while a seeker is editing their profile in the older editor, the recreated screen may not show their profile again. I want coverage proving the contact fields still hold the seeker's name, empty second field, and email after recreation, so this regression is caught.

Right now the ProfileEditActivityTest covers reaching the older editor from ProfileViewActivity through the edit menu item, and that its create-video action opens the older recorder. Nothing checks what happens when the editor is recreated, which is what a screen turn does. The editor builds its contact block as a LinearLayout of EditText children. On recreation those fields probably get rebuilt from whatever state the activity keeps, and it is easy for that to come back blank or half-filled.

I follow the existing pattern. I sign in through kit, open the view, click action_edit, and launch the editor with the intent the view started for result. Then I call recreate() and read the EditText children of contact_block on the new instance. Filtering by EditText skips any labels between the fields. The test pins the first three values as "Pat", "", and "pat@example.com". The empty middle entry is probably an optional field, and checking it also guards against field order shifting after recreation.